The gallery activity no longer lines up with the shared helpers that the other custom pages now use. The wallpaper helper, the activity/theme id lookup and the banner loader have moved to new names and signatures, and the banner loader now needs to be told which ad unit to serve. The storage-permission rationale dialog is also built through one-letter builder calls whose meaning is unclear. I want this screen brought in line with the other pages: it should build against the current helpers, serve the content banner, and show a readable rationale dialog with proper OK and Cancel buttons.

Right now Gallery133300 calls WallpaperCompat.supportsSetAsChooser() when it decides whether to copy an image out for a wallpaper. When the chooser throws ActivityNotFoundException, it calls WallpaperCompat.hasFallbackHandler() and runFallback(this). It fetches its style id through ActivityIdProvider.get(this). It loads the banner with a two-argument AdBanner.load(this, adLayout), both in setup and in onDelayedAdLoad. The storage rationale is built on android.support.v7.app.c.a with calls named b, a, b and a, so the dialog's setup cannot be read from the call site.

The shared code has moved on. The other custom pages now use ActivityIdProvider.getThemeId. Their banner calls take a third argument, AdUnitIds.CONTENT, from the ads package. MenuItemCompat and AlertDialog.Builder are referenced by their real names. This activity has to follow or it won't build. On the wallpaper side I will move to WallpaperHelper.usesChooser(), hasFallbackChooser() and showFallbackChooser(this). I should confirm those are true one-to-one replacements for the old three methods, with the same meaning in each branch. The fallback path also sets the wallpaper directly from the asset stream, and that path must keep working when no fallback chooser exists.

For the ad unit I will pass the content unit explicitly at both load sites instead of adding a default inside AdBanner. The sibling pages already pass AdUnitIds.CONTENT, so an overload here would only hide which unit each screen requests. I will import AdUnitIds the same way the other activities do.

The rationale dialog carries a behaviour change, not just a rename. The old one-letter calls attached the listener without any visible label argument. The readable form, setPositiveButton and setNegativeButton, requires a label. I will use android.R.string.ok and android.R.string.cancel, which matches how Custompage590796 builds its equivalent dialog. The same PermissionRationaleListener instance serves both buttons. I need to check that it tells the two apart by the which argument: OK should lead on to the permission request, and Cancel should not. The dialog is then finished with create().show(). This path only runs when shouldShowRequestPermissionRationale is true. The non-rationale branch still requests WRITE_EXTERNAL_STORAGE directly with request code 2, and I will leave that untouched.

Other files move together with this one, and any remaining caller of the old WallpaperCompat, ActivityIdProvider.get or two-argument AdBanner.load needs a look so nothing is left dangling. For tests, the first thing is that the project builds. Beyond that, a test should confirm the gallery's banner requests the content ad unit in both the initial load and onDelayedAdLoad. It should confirm the style id is resolved only once, while it is still -1. It should check that when storage permission is missing and a rationale is warranted, the dialog shows the permission message with OK and Cancel buttons, each routed to the listener. It should also cover that when the wallpaper chooser is unavailable, the fallback chooser runs if one exists, and otherwise the wallpaper is set from the asset.